In the inner world screen, the evolution panel keeps its text in a local array named `ss`. The name says nothing about what the array holds. Readers of the draw loop have to work out that it is the list of paragraphs shown on the panel. The rename belongs to a wider readability cleanup that also touches other client code. The goal is a clearer name in `renderEvolution`. The text, layout, colours and clipping must stay exactly as they are, so nothing changes for players.

`renderEvolution` builds a string array of paragraphs. The first is the title from `WorldheartEvolution.title`. Then come a foundations count out of 11 with the active focus, a description of the chosen focus selected by `focusChoice`, a focus status or cooldown line, and the scenery milestones. The loop that follows wraps each paragraph to `w-20` with `font.split` and draws each wrapped line 10 pixels apart, with 3 extra pixels between paragraphs. It returns early if the next line would pass `limit`, which is `y+h-75`. Index 0 gets the gold colour and the rest get the pale blue-grey. The array is called `ss`, which is terse and hides its role.

I am renaming it to `lines`. It is the obvious descriptive choice and reads naturally in `lines.length` and `lines[i]`. The inner loop variable is already called `line` and holds a `FormattedCharSequence`. Having `lines` next to `line` could look like the inner items come from `lines`, which they don't: they come from wrapping one entry. Still, the scopes are distinct and do not clash, and the pairing roughly reads as "lines of text, each broken into wrapped lines". I am keeping this pure rename rather than also restructuring the loop. The early return and colour selection by index stay as they are, so behaviour cannot shift.

The only places to update are the declaration, the loop bound and the element access. A missed one would not compile, so there is no silent edge case. No visible behaviour changes, so no new test is needed. Any existing rendering or screenshot check should still pass unchanged, and a compile plus a quick look at the evolution tab covers it.